Against the stub backend, the app's electric-charging flow cannot be exercised end to end. A charge order names only a connector and pays from the charging balance. A balance top-up names only an amount. Both should work as the app builds them: a charge is refused while the balance is empty, accepted once a paid card top-up has completed, and then reports charging in progress.

The order handling in the stub is probably built around orders that name an object and a box, as fuel and wash orders do. A charge shaped the way ChargingPaymentDataModel and ReplenishPaymentDataModel build it has no objectId, only a connectorId and a BONUSES payment type, so it likely fails somewhere other than a balance check, or is never tied to a balance at all. I could make the test pass an objectId, but then the test would no longer describe what the app sends. So the stub has to accept the app's own shape. It needs a charging balance that a CHARGING_DEPOSIT order credits only after its payment is marked paid and paymentCompleted has been reported. A connector-named charge is then checked against that balance. With too little balance it is refused with ApiResult.INVALID_INPUT_DATA. With enough, it is created as PAID and chargingStatus reports IN_PROGRESS.

The top-up may take a few status polls to complete, so the test reads status five times and checks only the last result. Nearby, the charger data needs stations with a stationId and number. It also needs a CHARGING_DEPOSIT slider, because without one ChargeViewModel cannot build payment details and "Choose connector" does nothing. The test should pin down the refusal code, the COMPLETED top-up, the PAID charge and the IN_PROGRESS charging status.